The hand-written data binding classes reach into included bindings by setting their containing-binding field directly. That field has a different name in some classes (`mContainingBinding` in some, `k` in others), so the code breaks whenever the binding library changes. The bindings also cannot be given a variable by its generic id, because `setVariable` is not overridden. Both should go through the binding library's normal API.

Right now each binding's constructor walks its included bindings and, for each one that isn't null, assigns itself straight into the include's containing field. In TestFeedbackBinding2 that covers five view holders, and they skip any slot that mapBindings left null. The field isn't stable: some classes write `mContainingBinding`, and TestFeedbackBinding and WastedAttemptsBinding write `k`. So the same link is made two ways across the files. I'll replace every direct write with the base class's `setContainedBinding`, which makes the same link without naming the field. The null checks stay, since a missing include is still possible.

None of these classes overrides `setVariable`. That means code calling it with a BR id, such as a generic adapter or layout inflation, probably gets nothing. I'll add an override to each one. It compares the id against the single variable the class exposes (`BR.summary` here, `BR.detail`, `BR.viewModel` elsewhere), casts to the matching view-model type, calls the typed setter, and returns false for any other id. Tests should check that a matching id returns true and sets the value, that an unknown id returns false, and that each include's containing binding points back at its parent.